In the safety round measure status change screen, deleting the whole status comment does nothing. The adapter keeps the last non-empty text and reports nothing to the receiver, so the old comment still gets submitted. Clearing the field should clear the comment and tell the receiver, the same as any other edit.

Right now the comment TextWatcher in BaseAdapterSafetyRoundMeasureStatusChange only acts when charSequence.length() is greater than zero. Any non-empty edit updates statusComment and sends code 3 with a bundle holding status, the comment, statusAttachments and measure.getStatus(). An edit that empties the field skips all of that. So statusComment keeps its last non-empty value, and the receiver never hears that the user cleared it. The guard is what causes the stale comment.

The fix I want is to drop the guard. Then every change stores charSequence.toString() and sends the same code-3 bundle, including the empty string. I'd rather not add a separate "cleared" code, because the receiver already reads the comment out of the bundle. An empty value there is enough information. The deficiency status adapter has the same guard in its watcher and gets the same fix, so the two screens keep acting alike. The javadoc on the watcher also needs to stop saying "non-empty". It's worth checking that receivers treat an empty statusCommentParameter sensibly. A test should type text, clear it, and check that the last code-3 bundle carries "" and that statusComment is empty.